In the designer consult (private message) screen, the loading view can get stuck. When there are no conversations, no empty state appears. After conversations are reloaded, the spinner is not always cleared. A failed chat login can also fail to show the retry view. Users should always see the list, a "no messages yet" empty state, or a retry prompt.

Right now `mLoadingView.loadingComplete()` runs only in the branch where at least one conversation exists. The other path leaves the loading view untouched, so an empty inbox just spins forever. The adapter's bottom footer count is also never adjusted, and the adapter isn't notified after that branch. In the block that clears `conversationList` and refills it from `tempList`, nothing dismisses the loader either. The IM login `onError` callback calls `mLoadingView.showError` directly, and that callback probably arrives on a background thread, so touching the view there can fail.

I'll finish loading after refilling `conversationList`. In the switch branch, I'll add an else that calls `showEmpty(R.mipmap.empty_msg, "你还没有私信")`. The footer becomes `setBottomCount(1)` when there are conversations and `0` when empty, followed by `notifyDataSetChanged()`. The error view gets posted through `getActivity().runOnUiThread`. `getActivity()` could be null if the fragment is detached, and that still needs a look. A test should check the empty state, the cleared loader, and the error view appearing after a login failure.